The drag-and-drop folder handling code is full of casts that do nothing: elements taken from typed lists are cast to the type they already have, values are cast to Object before being passed on, and controller calls are wrapped in casts to the type the controller probably already has. These casts make the folder-creation and drop-animation paths harder to read, hide the real types at each call site, and raise redundant-cast warnings. Please clean them out so the code states its types plainly. Behaviour must stay exactly the same: the same folders, positions, titles and animations.

In the folder drop handler, the folder icon is placed at the last free cell, read from getCellXYs or emptys with each element cast to int[] before indexing into x and y. The first dragged item is cast to Object before its instanceof check. The drag view is cast to DragView, and setSkipDragEnd is called through a cast to SlidingDragController. If the lists are typed to hold int[] and the controller's declared type exposes getDragView returning DragView and setSkipDragEnd, all of these casts are noise. A cast to Object is redundant unless overload or varargs resolution depends on it. I will confirm those declarations before I drop each cast.

The cause is plain restatement: these casts repeat types that the surrounding declarations already give. I could keep them for safety, or add local variables to hold the last cell. But a redundant cast checks nothing at compile time and does nothing at runtime. A local variable would change more of the structure than the cleanup needs. So I will simply drop the casts and leave the expressions, indices and argument order as they are. Both cells still come from size() - 1, the container is still -100L, and the title is still the same string resource.

The edge case is any cast that is not redundant. If getDragView were declared to return a supertype, or the field were typed more broadly than SlidingDragController, removing the cast would fail to compile rather than change behaviour, so the compiler settles it. The same cleanup applies to other files in the same pass. In Workspace, the Object casts on isWorkspaceItem and setSourceObject go, while the SlidingDragController casts stay, since that field's type may differ there. MagicDockbar's setSourceObject, the typed results in InstalledAppsLoader and LauncherShortcutHelper, the long assignment to container in BaseLauncherModel, and the BaseLauncherModel cast in LoaderThread's lock all get the same treatment.

Nothing observable should change, so tests should pin down behaviour that already exists. A multi-item drop of apps should still create a folder at the last free cell with the same items. A drop whose anchor is a folder, or whose first item is not an AppInfo, should still be rejected. The drop animation should still skip the drag end.